In the electricity list, the divider lines inside each record's nested list get thicker or doubled as the user scrolls and rows are recycled. Each nested item should always show a single 1dp divider, however often a row is rebound.

In the bind logic of ElectricityAdapter, every bind sets a fresh LinearLayoutManager and calls addItemDecoration with a new CustomRecyclerViewDivider on holder.recyclerView. The comment there notes that holders are recycled from other records. Setting a layout manager replaces the old one. Adding a decoration does not replace anything: RecyclerView keeps a list of decorations, so each rebind of the same holder adds another divider. The dividers stack up and the spacing grows the longer the user scrolls.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could instead move the call into the view holder's construction, which would run it once per holder. But the decoration needs context and resource lookups that the bind code already has, and a guard keeps the change local. It does assume nothing else adds a decoration to this RecyclerView, which I should check. A test should bind the same holder several times and assert that the decoration count stays at one.